The fragments look up their views through `ViewIds` constants: the top bar, the recycler lists, buttons and image views. `R.id` already exists for this. The home screen's `initViews` does it for the top bar and the template list, and the mine, crop and mode-select screens do the same. Keeping two sources of view ids is confusing, and the `ViewIds` values can drift from the layouts. The fragments should get their views by the resource ids that the layouts declare. Behaviour must stay the same: titles, click handlers and list adapters all stay wired.

Right now `HomeFragment.initViews` calls `getCachedView(ViewIds.topbar)` twice, once to set the "LOGO MAKER SHOP" title and once to add the settings button that opens `MineActivity`. It calls `getCachedView(ViewIds.recycler_mb)` twice more, to set a vertical `LinearLayoutManager` and then the `ScmodelAdapter`. In the same call the settings button is already given `R.id.top_bar_left_image`, so the file already mixes generated resource ids with the `ViewIds` holder. Nothing in these fragments seems to need a separate id table. The layout ids are what the views actually carry.

My plan is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported in every one of these fragments. I do the same in `MineFragment`, `CropFragment`, `ModeSelectFragment` and the other fragments that use it. The other way would be to keep `ViewIds` and check that it matches the layouts, but that keeps the duplication that causes the problem. `getCachedView` takes an int, so its signature should not need to change. Still, I should look at how it caches, in case it keys on anything besides the id.

Edge cases: every `ViewIds` name must have a matching `R.id` entry in the layout each fragment inflates. `topbar` is shared by several fragments, so each of those layouts needs to declare it. Once no caller is left, `ViewIds` itself can probably go, but I need to search the whole project for other users first. A test or manual run should check that each screen still finds its views and does not get null. That covers the home title and settings button, the template list with its child-click handling, the mine grid with its preview, delete and close, the crop ratio buttons, and the mode-select tiles.